The chartlet text picker calls helpers by names that are unclear or that no longer match the shared utility and broadcast APIs. Broadcasts go out through a bare `a(...)` call on `LocalBroadcastManager`, and the tap handler checks positions with `ListUtils.isIndexValid`. These call sites should use the real, readable method names so the view compiles with the other chartlet views and fragments and its behaviour stays clear to readers.

In CustomChartletTextView, two places send the "broad_chartlet_text_apply" intent carrying "key_chartlet_text": one is the download-complete callback and the other is the tap on `R.id.chartlet_view`. Both call `LocalBroadcastManager.getInstance(getContext()).a(intent)` and then `finishActivity()`. The tap path also guards the adapter lookup with `ListUtils.isIndexValid(mAdapterText.getData(), position)`, because a refresh may replace the data. The `a` name is unclear, and the guard's name disagrees with the one the sibling code is moving to, `isValidIndex`. I rename both to `sendBroadcast` and `ListUtils.isValidIndex` and leave the logic alone. The intent action, the extras, the local-path assignment and the finish call all stay the same.

I keep this to a rename and leave the call structure as it is, because the same substitution is happening across CustomChartletImgView, the download managers, VideoEditorFragment and the chartlet fragments. Everything then agrees on one vocabulary. Other callers of `isIndexValid` or of `a(...)` on `LocalBroadcastManager` probably exist and still need a look. A test should check that a tap on a locally present item broadcasts "broad_chartlet_text_apply" with the info extra and finishes the activity. It should also check that a stale position past the end of the data is ignored.